The QR scan screen still closes itself through the old close call after it handles a scanned user code, a group code or the app callback link. The other pages now use the page-style close naming. This screen should follow that convention so all pages close the same way. What the user sees should stay the same: after a recognised result the scanner goes away.

Today, once a scan result starts with the user prefix or "group?", QrActivity builds a UserVoInfo or GroupInfo, launches OtherUserMainPageActivity or GroupInfoActivity with INTENT_TAG, and then calls closeActivity(). The qrcode_callapp.html branch does the same after its nested visitor and login handling. Other activities are moving to the page vocabulary of BaseActivity: onReceiveParams, initWidget, onHttpResult, startPageForResult and closePage. So this screen should call closePage() too, and not stay on the old name. It is probably kept only for compatibility, though I still need to check whether it is being phased out.

I am only renaming the call. The order stays the same: launch the target first, then close. In the callback-link branch, closePage() still runs after the whole nested block, whichever path was taken. The fallback branch still shows the confirm dialog and does not close. A test should check that a user code, a group code and the callback link each open the right page and finish the scanner, and that an unknown result leaves it open with the dialog showing.